The player coroutines, starting with PlayerSetupCoroutine, begin each step by calling d_2.I, a helper in an image-loading package whose name is unclear. They should use Kotlin's standard result check, so the intent is plain and coroutine code stops depending on that package.

In PlayerSetupCoroutine, each branch of the switch first calls d_2.I(obj) on the resume value. After that, case 0 works through the player steps, and the default branch reads presentationFragment.exoPlayer and calls te.l_2.m("exoPlayer") if it is null. From where the call sits, d_2.I probably rethrows a failure passed into the continuation and otherwise does nothing. Nothing in its name says so, and it lives under com.bumptech.glide, which has nothing to do with coroutines. I will replace it with kotlin.ResultKt.throwOnFailure and swap the import. This only works if the two behave the same, and d_2.I itself still needs a look to confirm that.

The same call appears in ReceiverToggleCoroutine, PlayContentPlaybackSetup and PresentationPlayerSetup, so I will change those too. In PlayContentPlaybackSetup the e_2 import is still used and stays. WorkerCoroutine moves to a com.bumptech.glide.ResultChecks.throwOnFailure helper instead, and that helper needs checking for the same behaviour. A test should pin two things. A failure result must throw its exception before the player field is touched. A normal result must let each branch run exactly as before, including the exception on a null exoPlayer.